In the filter list, the selected row is not always highlighted. Rows that are freshly created rather than recycled keep the default look, so the current selection often does not show or shows inconsistently. Every row, new or reused, should get white when selected and the normal background otherwise.

Right now `getView` in `FilterAdapter` recolors only when `convertView` is non-null, and calls `super.getView` afterward in every case. The first screenful of rows arrives with a null `convertView`, so they never get a background. Any row that is inflated new instead of recycled also skips the coloring. The comment claims the color survives binding, but that only covers the recycled path. The root cause is coloring the incoming view instead of the view the adapter actually returns.

The fix is to call `super.getView(position, convertView, parent)` first and keep the returned view. I then color that view, white when `mSelection == position` and `background_normal` otherwise, and return it. This covers fresh and recycled rows alike, and coloring after binding means `SimpleAdapter` cannot overwrite the color. I'll keep the null check on the result for safety and update the comment. A test should check that the row at `mSelection` is white and the others use `background_normal`, both on first layout and after scrolling causes recycling.